Across the UI components, Material's `ripple` is imported under the alias `rememberRipple`. The alias reads like the old, deprecated API and misleads readers about what is actually being called. The code should refer to the ripple API by its real name and do so the same way everywhere.

Today `TPReadOnlyTextField` imports `androidx.compose.material.ripple` as `rememberRipple` and passes `rememberRipple()` as the `indication` of its `clickable`. Behaviour is already that of `ripple()`, since the alias only renames it. The trouble is readability. Anyone who sees `rememberRipple()` will assume the deprecated function is in use, and may go looking for a migration or for remember semantics that are not there. Maintaining an alias that hides the true name also costs more than it saves. The fix is to import `ripple` directly and call `ripple()` at the call site. That way there is no runtime change: the same function gets the same default arguments.

The same alias shows up in many components, such as `ActionTile`, `CartButton`, `TPChip`, `SubscribeButton` and `PeriodRow`. They all need the same edit so that no `rememberRipple` alias is left. A quick search for `rememberRipple` should come back empty afterward. No new test is needed. A compile, plus perhaps an existing screenshot or UI test on the clickable, confirms the ripple still appears.